In the friend feed list, scrolling quickly sometimes shows the wrong sender avatar or the wrong single photo in a row. A row is recycled for another item, and a slow download for the earlier item finishes later and overwrites the picture. Each row should only ever show the avatar and single photo of the item it currently displays.

In the adapter's getView, the avatar ImageView iv_head is tagged with the position plus the sender head URL and reset to the default lt_head drawable. Then ImageLoader.loadImage is called with a listener whose onLoadingComplete sets the bitmap whenever it is non-null. The single-image case works the same way: iv_onepic is reset to ssqpic and loaded, and the callback sizes and sets the bitmap whenever it is non-null. Because loadImage is given a URL and not the view, the loader does not cancel the old request when the row is recycled. A late callback therefore paints the previous item's image onto the reused view.

The code already sets a tag on iv_head, so I'll make the fix match it. I'll capture the tag string in a final local, and in the callback only set the bitmap if the view's current tag still equals it. For iv_onepic I'll tag the view with item.getId() and compare the same way. That lets a stale callback on a recycled view be ignored. Switching to displayImage into the view is also possible, but it would change the sizing logic in the one-picture callback, so a guard is the smaller change. Something still needs a look: item.getId() must be non-null, or picid.equals will throw. Any other code that reads iv_onepic's tag should also be checked. A test should recycle a row before a delayed load finishes and confirm that the newer item's image stays.